On a profile's Following/Followers pager, switching between the two tabs can leave a list showing the wrong page or stale data. Each tab should show its own list from the first page whenever it becomes the visible tab.

Today FollowingFragment fetches its list once, in the setup code that also registers observers. It calls viewModel.loggedUserFollowing() or viewModel.otherUserFollowing(), depending on isLoggedUser. FollowerFragment does the same with its follower calls. Both fragments probably share one viewModel, and both use the same followingFollowersCurrentPageCount. Scrolling one tab moves that counter forward, so when the other tab shows again it keeps whatever page its sibling reached, and it never reloads.

The pager resumes only the shown tab, so onResume is the right moment to load. There I reset followingFollowersCurrentPageCount to 1 and then call the matching fetch for isLoggedUser. Observer registration and onScrollChange stay in setup, so the load call moves out of there and nothing is fetched twice. FollowerFragment needs the mirror change.

A test should switch between the tabs and check that each one shows its own users from page 1. For example, a user followed by Bob and Cat who follows only Bob should see both on one tab and only Bob on the other.